When the adapter shows search results, `getItem` forces each result to be a `RequestOnLineElement`. The search list now holds a different element type, so looking up a search item fails. `getItem` should return the search result as stored in the list.

Right now `getItem` walks a nested conditional. It uses the same precedence as `getCount`: `mPindas`, then `elelists`, then `toolsPkgs`, then `myPkgs`, and finally `searchele`. It returns null only when all of them are null. The other branches cast to `Serializable`, but the search branch casts `searchele.get(arg0)` to `RequestOnLineElement`. That ties the search case to one concrete type. The search results are probably being moved to another type alongside this work, and then the cast either fails to compile or fails at runtime.

The method returns `Object`, so the search branch needs no cast at all. I'll drop it rather than swap it for `Serializable`, because I can't be sure the new search element type implements it. The precedence order and the all-null return stay as they are. Whatever reads search items back from `getItem`, such as `getView` or click handlers, probably still casts to the old type and needs a look. A test should set only `searchele` and check that `getItem` returns the same instance that is in the list, without throwing.